The helper in CompiledProgram that converts a list to a boolean array is shared by the input and output setters, but its parameter and local are named after inputs only. When it handles output flags, that naming misleads anyone reading it. The names should be neutral and the setters simpler, with no change in behavior.

Today setUnconnectedInputs and setUnconnectedOutputs each call toBooleanArray, store the result in a temporary local, and then pass it to setInportNotConnected or setOutportNotConnected. The helper names its parameter inportNotConnected and its array _inportNotConnected. That is only correct for one of its two callers, so the output path reads as if it were handling inputs. My fix is to rename the parameter to values and the array to flags, and to inline the temporaries in the two setters. I am keeping one shared helper rather than splitting it per port kind, because the conversion is the same for both.

Behavior must not change. The array size still comes from the list size, each element is still cast to Boolean and unboxed, and a null element still fails as before. Existing tests of both setters should pass untouched. A test could check that mixed true/false lists map to matching arrays for inputs and outputs.